The adapter for the document list, and the view holder it creates, refer to RecyclerView's ViewHolder only through an opaque import alias. That makes the method signatures hard to read and the class hierarchy hard to follow. The wanted outcome is that the real ViewHolder name appears everywhere it is used, with no change in behavior. This makes the adapter and its holder easier to maintain.

Right now DocListAdapter imports RecyclerView.ViewHolder under the alias M0_2, and that alias is the adapter's type parameter. It also appears in onCreateViewHolder's return type and in both onBindViewHolder overloads, the positional one and the one that takes payloads. DocumentViewHolder uses the same alias in its own import and as its superclass when it wraps binding.observers cast to CardView. The alias is unclear and adds nothing. Anyone reading the overrides has to go back to the imports to see that they match RecyclerView.Adapter's contract. I'll drop the alias in both files and use ViewHolder directly.

The Adapter alias h0_2 also begs for cleanup. I'm leaving it for now so this change stays narrow and only touches the holder type. This is a pure rename at the source level, so the generated types and override signatures stay the same. The CardView cast in DocumentViewHolder stays as it is, and a non-CardView binding still throws ClassCastException as its doc comment warns. The only risk is a name clash: the plain ViewHolder name must not collide with another ViewHolder already in scope in either file. The imports I'm touching give no sign of one, but the compiler will confirm it. No test changes behavior. A successful build, plus the existing list rendering for each viewType, shows the overrides still bind correctly.